The composable wrapper classes, such as ForwardingComposable, SpacerRenderer and ComposableDelegate, implement an unclearly named two-argument callback type with a method called j. They return a unit value taken from an equally unclear holder. Kotlin code and the Compose runtime expect standard two-argument functions that can be called with invoke and that return kotlin.Unit. These wrappers should be real Kotlin function objects, so they can be passed wherever a composable lambda is expected and read plainly. Their dispatch behaviour must not change.

ForwardingComposable implements L1.e_2 and overrides j(composerArg, changedArg). It casts the first argument to G.p_2 and unboxes the second as an Integer without using the value. It then switches on kind. Cases 0 to 2 call HomeScreenKt.AppShell, 3 calls StudyAppScreens.HomeScreen, 4 calls AppHelpers.flashcardScreen, 5 calls AccountScreen, 6 to 8 call UpdateBanner, and the default calls VersionCheckScreen. Every branch passes G.d_2.X(changedFlags | 1) and returns y1.n_2.a. That interface and return value are probably Kotlin's Function2 and Unit.INSTANCE under unclear names, so I'll use the standard kotlin.jvm.functions.Function2 and kotlin.Unit directly.

I'm changing the declared interface and renaming j to invoke, not adding an adapter class between L1.e_2 and Function2. An adapter would leave two parallel types in use and still make callers unwrap. The same switch applies to sibling wrappers: SpacerRenderer, ColorRenderer, TextRenderer, IconRenderer, ComposableDelegate and ComposeDelegate. Where they hold L1.a_2 or cast to L1.f_2, those become Function0 and Function3. Doing them all together matters, because any caller still calling .j or expecting L1.e_2 would break. I still need to look for such references elsewhere, and for anything that relied on L1.e_2 identity checks.

The body stays as it is. The kind dispatch, the changedFlags | 1 passed through G.d_2.X, and the unused unboxing of changedArg are all kept. That unboxing still throws on a null or non-Integer second argument, as it does now. A test should call invoke on each kind, including the default, and check that the right screen function receives the flag value with its lowest bit set and the given composer. It should also check that the result is Unit.INSTANCE, and that an instance can be assigned to a Function2 variable.